In a product's all-comments list, a failed "load more" loses a page. If the network drops while the second page is loading, a toast says the network failed. Once the connection is back, pulling up again does not fetch the page that failed. The user silently misses those comments. The next pull after a failure should fetch the same page again, so the list grows from the first 20 rows to 40.

The all-comments screen, `CommentListActivity`, probably moves its page counter forward before the request goes out. On an error it only toasts and stops the loading indicator, so the next pull asks for the page after the lost one. That is the same fault I am fixing in `MyCommentListActivity`. There, `_onError` now steps `page` back by one when it is above 1. I will check how `CommentListActivity` moves its counter and do the same there, rather than counting pages only after a success. Keeping both screens alike makes them easier to reason about. The `page > 1` guard matters: a failed first load must not drop the counter below page 1.

The test seeds 44 copies of an existing comment with new ids. It opens the list for id "104", which probably matches the copied comment's product, and checks that there are 20 rows. It then points `jtapp.base_url` at an address that cannot be reached and triggers load-more through `SwipeToLoadLayout.setLoadingMore(true)`. It expects the network-error toast. It then restores the base url, triggers load-more again, and expects exactly 40 rows, meaning the page that failed is the one that arrives.